Several places open the app's SharedPreferences file "username" and the local message database with a bare 0 as the mode argument. The value is correct but unclear to readers. Every such call should state its private intent by name, so the access mode is obvious and consistent across the app.

In MainActivity, both the login-accept path and restorePrefs call getSharedPreferences("username", 0). The same literal appears in the adapter that stores deletehistoryday and in the FCM listener's openOrCreateDatabase calls for the message database. Zero is the value of MODE_PRIVATE, so nothing is wrong functionally. The problem is that a reader has to know that. The listener even carries a comment explaining what "Mode 0" means. I want the named constant everywhere, so behaviour stays identical while the intent becomes self-describing.

Inside the Activity and the Service, MODE_PRIVATE is inherited from Context and can be used unqualified. The adapter is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The listener's comment should be updated to name the constant. Other calls that pass a raw mode probably exist elsewhere in the project and need a search. Since the numeric value is unchanged, there is no new behaviour to test. I only need to confirm that stored username, language and deletehistoryday values are still read back after login.